The recommended word training on the task tab is not tied to the user. Every account sees the same canned set of three words, whether or not it has taken a pronunciation test, and no matter how it did. The recommendation should come from the user's own latest evaluation: the three words they read worst. Otherwise the training ignores the user's weak spots and says nothing about their progress. The existing members-only behaviour must stay as it is: a member trains each word and sees the record, and a non-member gets the member-only prompt.

Today the recommendation test registers a user, opens `MainNewActivity`, switches to the task tab and expects `tv_recommend_vo` to read "小狗、兔子、老虎" with `tv_state` at "待完成". Nothing the user does feeds into that. The words are probably a fixed answer from the stub backend. The task corner now shows an empty page when there is neither a teacher nor an evaluation, so a user with no test would probably never reach the recommendation at all. Once the recommendation depends on test results, this test has to produce a real result first.

I want the test to drive the actual evaluation flow rather than seed results behind the app's back. That way the whole path is covered: answers recorded by a manual test, then the recommendation the task tab shows. The flow goes from the home screen into `ll_measurement_pronunciation`, picks `tv_mode_manual` and starts. It answers every word on the warm-up, waits for `HotTestFinishActivity`, and starts the formal evaluation with `tv_start_formal_evaluation`. It answers every word again, waits for `TestResultActivity`, and goes back before opening the task tab. Marking every word wrong keeps the input simple and deterministic. With every word tied as worst, the expected words become "苹果、香蕉、西瓜". That is probably the first three words of the test list, so the tie-break order is something this test implicitly fixes.

The repeated answering belongs in a small helper. It waits until `ManualTestActivity` is on top and `tv_progress` starts with "1/". It reads the total from the text after that prefix. Then, for each index, it waits for the progress text to show that exact "i/total" before tapping `tv_wrong`. Waiting on the progress text matters. Tapping blindly could outrun the screen's advance and drop or double-count an answer. Reading the total from the screen avoids hard-coding the word count of either stage. I also give the main screen a short wait before the first tap, as the task corner test does.

The rest of the test should stay as it is. The non-member prompt, the member training each word, the record showing "共训练3个词", and the state flipping to "已完成" are all kept. The test then pins down two things: recommendations derive from the user's own evaluation, and the membership and record behaviour is unchanged.